The recharge mapping needs the recharge order's id from the Redsys payment form response under the name it reads, rechargeId. Today the response model exposes that value only as `id`, so the mapping cannot take it under its own name.

RechargeRedsysResponse is a Moshi class with a generated adapter and seven required string fields, among them `id`, `url`, `urlOk` and `urlKo`. The recharge mapping, which is probably being reworked in another file, wants the order id as `rechargeId`. I could rename the constructor property and add `@Json(name = "id")`, but that changes the generated adapter and every caller that reads `id` today. Instead I add a body with a computed `rechargeId` getter that returns `id`. Being a getter with no backing field, it is not a constructor parameter, so the adapter's JSON shape stays as it is and `id` keeps working. I also reword the KDoc to describe the model as the card gateway's form for one recharge order.

The mapping code that reads `rechargeId` still needs a look to confirm it matches. A test should parse a sample JSON with all seven fields and check that `rechargeId` equals the "id" value. It should also check that a payload missing "id" still fails as a required field.